The height step of sign-up uses its own text watcher class to enable the continue button, even though the login and other sign-up screens share one field watcher picked by a kind number. I want the height step to use that shared watcher like the rest, so the field-checking rules live in one place. The check should stay the same: continue is enabled only while the visible height inputs hold text. The step must also keep compiling now that the center info's imperial check is read as a property.

Today StepsHeightFragment builds a HeightTextWatcher(10, this) and attaches it to all three height inputs. The shared FieldWatcher in the watchers package casts its owner straight to LoginFragment and ignores its kind. I am turning its afterTextChanged into a branch on kind. Kind 10 casts the owner to StepsHeightFragment and enables the continue button only while the inputs shown hold text: feet and inches for an imperial center, centimetres otherwise. With that branch in place, the fragment only needs FieldWatcher(10, this), keeping the kind number it already passes. Adding a second dedicated class would only repeat the split I am trying to remove. The branch reads the fragment's binding, so binding has to stay reachable from outside. The watcher is built as a field before the view exists, which is fine because it only touches binding when text changes.

The center token's imperial test is now read as isImperialMetric rather than called. That has to change at each use here: the layout visibility switch, the "in"/"cm" suffix, and showHeightErrors. The birthday step changes its call the same way. A test should pin down three things. In imperial mode continue stays off until both imperial fields hold text. In metric mode only the centimetre field matters. The suffix matches the visible layout.